Engine code calls checks and log points on Check that the class does not offer: a one-argument null check, a call marking unreachable code, and several argument-less checks and log points. The code cannot build until Check provides them, with behaviour matching what each call means.

Check already throws IllegalStateException("not on the UI thread") for its thread assertion. I probably also have a two-argument assertNotNull(String, Object), but I should confirm it exists before I make a one-argument form delegate to it with the default message "value should not be null". The engine also calls fail() where control should never arrive. Reaching that point is a bug, so fail() throws IllegalStateException("unreachable state") rather than doing nothing.

The argument-less assertCondition, verify, verifyState, checkpoint, endCheckpoint, logDebug and logVerbose carry no condition or message at the call site, so there is nothing to test or print. Empty bodies are the honest choice. Deleting every call site would be the other option, but it means more churn across files. Tests should pin down that fail() throws with that exact message, that assertNotNull(null) fails with the default message and accepts non-null values, and that the no-op methods return without throwing.